The page config module does not build. PageManager and PageColorTheme expose `getInstance()` and getter-style functions, but callers such as BaseActivity and BizWebViewActivity read them as Kotlin properties (`backgroundColor`, `pageProvider`, `backIcon`, `hintColor`). BizWebViewActivity also reaches for a `holder` that does not exist. The factory methods take an activity of an unclear type `c`. The accessors should be usable with property syntax from Kotlin and still callable from Java. The activity parameter should be a real FragmentActivity. Behavior, defaults and one-time config loading should stay as they are.

Today PageManager keeps a lazily created singleton in a companion field `instance`. It is returned by `getInstance()`, which takes a class-level lock on first use, builds the manager and calls `loadFactory()`. That function reads the page config from `AppConfig.config.getPageConfig()` once. Every accessor is a plain function: `getPageProvider()`, `getBackgroundColor()`, `isEmptyEnabled()`, `getTextColor()` and the various icon getters. Each colour and icon getter delegates to the factory when it has a non-zero value and falls back to a hard-coded colour or drawable otherwise. Kotlin does not turn functions declared in Kotlin into synthetic properties. So `PageManager.getInstance().backgroundColor` in BaseActivity cannot resolve, and neither can the same style of access on PageColorTheme or PageSizeTheme.

There are two directions I could take. One is to rewrite every call site back to `getX()` calls. The other is to make the declarations match how callers already read them. The callers consistently use property syntax, and the class's own comments already describe these as getters. Turning each function into a `val` with a custom `get()` is the smaller and more idiomatic fix. A custom getter keeps the per-call evaluation. A stored property would freeze the value and, for `pageProvider`, would change semantics, because without a factory it deliberately hands out a fresh ToastMessageHandler on every read.

For the singleton I turn `getInstance()` into a companion `val instance` with a custom getter. The backing field needs a different name, so it becomes `sInstance`, and the double-checked creation and `loadFactory()` call stay inside the lock as before. I annotate it `@JvmStatic` so any Java code probably still calling `PageManager.getInstance()` keeps working through the generated static accessor. The doc comment still holds: AppConfig is read once, on first access, and later config changes are not seen. PageColorTheme gets the identical treatment. PageSizeTheme probably needs it too, since BaseActivity reads `PageSizeTheme.instance.iconSize`; it still needs a look.

The activity parameter typed as `c` in `createFragmentPage` and `createHostPage` is unclear. The natural type from androidx.fragment.app here is FragmentActivity. LoadingPresenter and DialogPresenter receive that activity, and BaseActivity passes `this` and `getHostActivity()`. So I change the import and both signatures in PageManager and in the PageFactory interface together. Implementations of PageFactory elsewhere will need the same signature update. `loadFactory()` moves to `AppConfig.instance.pageConfig`, which depends on AppConfig receiving the same property-style conversion.

Edge cases are about keeping behaviour unchanged. A factory value of 0 still means unset and selects the default. The colour and icon getters still call the factory method twice, so a factory must return stable values. `isEmptyEnabled` still defaults to true with no factory, and `reset()` still does nothing without one. At the call sites, BaseActivity becomes `PageManager.instance…` and `PageColorTheme.instance…`. BizWebViewActivity drops the nonexistent `holder.pageProvider.getBackIcon()` in favour of `PageManager.instance.backIcon`. A message sink has no back icon anyway, so the intent was clearly the manager's back icon.

A test should pin down several things. Repeated reads of `PageManager.instance` return the same object. With no factory configured, each getter yields its documented default: white background, `#333333` text, and the stock drawables. `pageProvider` returns distinct handlers across reads when no factory exists. A factory returning 0 for a field falls through to the default, while a non-zero value is passed through. A small Java-side check that `PageManager.getInstance()` still compiles would guard the `@JvmStatic` contract.